BalanceLayout has two misleading names. The GamePreferences field is called `physics` even though it holds user settings such as the sensibility factor. The accessor for the particle system is `getmParticleSystem`, which leaks a Hungarian "m" prefix into a public method name. Both should get clear names so callers and readers understand what they are using. Behaviour must not change.

In BalanceLayout the constructor builds a GamePreferences object and stores it in a field named `physics`. Its only visible use is in the particle's `integrate` method, which scales dT by `getSensibilityFactor()`. That value is a user preference, not physics state, so the name misleads anyone reading the motion code. I'll call the field `settings`. It is package-private, not private, so other classes in the package might reference `physics`. I need to search for those before renaming. The public `getmParticleSystem()` just returns the `particles` field, and the stray "m" makes it look like a field name. It becomes `getParticleSystem()`.

I'm renaming outright rather than keeping a deprecated alias, because every caller is in this project. Callers that need updating include PlayActivity and MathPlayActivity, which call `addBalls()` or `start()` through the getter. I'll grep for any remaining `getmParticleSystem` and `physics` uses so the build stays clean. Nothing in the integration math changes. The only test I need is that the project compiles and the ball still moves the same way under the same sensibility setting.